On the tag update screen, a due date the user picks is lost if the phone is turned before saving. The upload then carries the wrong date for the equipment. The picked date should survive a rotation and be the one sent to the backend.

Today a rotation rebuilds the update screen from its saved state. The due date chosen in the date picker probably lives only in an activity field that is not written to the saved Bundle. After the turn, the screen likely falls back to the date it was opened with. In this test that is the TagData value 1893456000000L, not the date the user picked. The register and replace forms probably share the same flaw, and it is worse there. Choosing another product may reset the date on top of the rotation. So I intend to save and restore the picked date wherever the forms keep it. Re-reading it from the date field's text would tie state to display formatting, so I want to avoid that.

For the test I need a reliable way to turn the phone in Robolectric. A Phone.turn helper can take the activity's controller, pause, stop, save its state and destroy it. It then rebuilds the activity from that state with the same intent. A Phone.dueDate helper reads the equipment's dueDate back from the backend and formats it day-month-year, the way the forms show it. The update test opens with a stored due date and lets Phone.fill pick one. I am inferring that its final true argument does the picking. It then turns the phone, saves and settles, and must see 15/01/2031 for serial 1001. That pins down that the picked value, not the original, reaches the backend.